After a fresh start, opening an item that sits in a folder does not name that folder on the item's screen unless a form has been opened first. The item screen should say "Folder: Home" (or whichever folder) right away, so users see where the item lives.

The screen class keeps `folders`, the vault's folder list, as a field that starts empty and is only filled by handling an `AvailableFoldersReceive`. Probably only the form path sends that today. `showItem` gets the cipher from `vault.dataSource`, so after a new start its folder id has nothing to be matched against, and the folder line is missing. The fix is to feed the current folder state into `handle` as `showItem` runs, wrapping `vault.dataSource.getFolders().getValue()` as a `DataState` in an `AvailableFoldersReceive`. This goes through the same path as the form instead of adding a second lookup. I'll also widen the field comment to say the item screen uses the list too.

One edge case is a value that is still loading or null. I still need to check that the handler copes with that and does not clear a good list. The test should click Save, then open the listing again, open "Mail", and expect "Folder: Home" without opening any form first.